The test for tapping a charging marker on the map only checks that pressing save in the details opens the save-location screen. It never checks that the place actually gets stored. A broken handoff, with a wrong id or extras lost on the way, would still pass. The test should follow the whole flow: open the save screen from the intent that was really sent, name the place, save it, and confirm the repository then holds exactly that charger under the chosen title.

Right now aTappedChargingMarkerShowsItsDetailsWhichSaveIt taps the marker at 4.6462, 52.3874 and waits until selectedZalriVan has details and the save label is on screen. It clicks save, and then it only asserts that the next started activity's component is SaveLocationActivity. Nothing checks what the intent carries or what happens afterward. The test name also claims "which save it", but nothing in the test shows that anything was saved.

I'll keep the intent from shadowOf(compose.activity).nextStartedActivity and pass it to Robolectric.buildActivity(SaveLocationActivity::class.java, intent).setup(). That starts the screen the way Android would, from the real extras. Building the activity by hand with extras I make up would skip exactly the handoff I want to cover. Next, I drive the save screen through compose test tags "save_location_name" and "save_location_save". I use performTextReplacement so any prefilled name is overwritten rather than added to. I probably need to check that those tags exist on the save screen's composables. I also need to confirm that the compose rule's node queries reach the second activity's content, since the rule is tied to the main activity.

After the click, I wait on frames until saving.isFinishing. Then I load entries from the App component's entryRepositoryProvider inside runBlocking. I assert the exact list [("NL-CHG-0101", "Haarlem charger")]. The single-element list also catches duplicate saves or leftover entries. The id is probably the fixture id of that charging location, and I should check it against the test data. I'll also rename the test to match what it now proves, and add the onNodeWithTag and performTextReplacement imports.